The gunslinger client screen registration, like the miner, spirit and juggernaut ones, has redundant casts to menu types that the registry entries already supply. The extra casts and the imports kept only for them add noise and can hide real type mismatches. The screen registration should read cleanly while registering the same screen.

Right now the client setup handler queues a MenuScreens.m_96206_ call that casts AkashicLibraryModMenus.GUNSLINGER.get() to MenuType<GunslingerMenu> before it binds the GunslingerScreen factory. That cast is the only reason GunslingerMenu and MenuType are imported here. The sibling clients show the same habit in a different spot. They cast the lambda's menu argument to MinerMenu, SpiritMenu or JuggernautMenu, and the JuggernautState codec and handler cast message to JuggernautState inside lambdas already typed to it. If the GUNSLINGER entry is typed as MenuType<GunslingerMenu>, which I should confirm in the menus init class, then the compiler infers the menu type and the screen factory gets a GunslingerMenu directly. That makes the cast a redundant no-op that could mask a wrong registry type.

So I drop the cast and the two imports that now have no use, and leave the enqueueWork deferral and the factory lambda alone. I could instead keep the cast and annotate it, but that keeps the noise. The real check is that the project compiles with no unchecked-cast warnings, and that the gunslinger screen still opens in game with the same behaviour as before.